The login presenter factory has its last two providers mislabeled. The provider that supplies the ImageLoader is called the "app manager" provider, and the one that supplies the AppManager is called the "image loader" provider. Because of this mix-up, the ImageLoader is handed to the app-manager injection step instead of the image-loader one, so the presenter can end up wired wrongly.

Each provider should carry the name of the type it supplies, and each dependency should reach the matching slot on LoginPresenter. The positional order that callers use must stay the same, so existing callers keep working.

Right now LoginPresenterFactory holds six providers. The fifth is typed Provider<com.jess.arms.http.imageloader.ImageLoader> but named appManagerProvider. The sixth is typed Provider<com.jess.arms.integration.AppManager> but named imageLoaderProvider. The same swapped names run through the constructor, create, get and provideLoginPresenter. Inside provideLoginPresenter, injectAppManager receives appManagerProvider.get(), which is the ImageLoader, and injectRepositoryManager receives imageLoaderProvider.get(), which is the AppManager.

The root cause is that the names lie about the types. Whoever wrote the injection calls trusted the names, so the ImageLoader is routed to the app-manager injector. Either that call doesn't type-check against LoginPresenterMembersInjector, or the presenter gets the wrong object in the wrong field. In both cases the presenter isn't wired the way its members expect.

I'll fix this by renaming rather than reordering. The declared types already sit in the order ImageLoader then AppManager, and callers pass arguments by position. If I swap the names and leave the types where they are, the public signatures of the constructor and create keep the same positional contract. Reordering the parameters instead would silently change what every caller's fifth and sixth arguments mean. After the rename I route the ImageLoader through injectImageLoader and keep passing the AppManager, now read from appManagerProvider, to injectRepositoryManager. That call's name is unclear for an AppManager argument. I still need to check it against LoginPresenterMembersInjector and confirm it is really the setter for the app-manager field. The assignments in the constructor and the argument list in get() just follow the new names, and nothing else in the factory's behaviour changes.

There are a couple of edge cases. The rename has to be complete. If one stale reference survives in get() or create, the compiler will catch it, because the two names now carry different provider types that are not assignable to each other. It would fail to build rather than quietly re-swap the wiring, but I'll still read every use of the two names, not just the declarations. The javadoc comment about resolving nothing until get() still holds, since the factory only stores providers.

The same mislabeling pattern appears in sibling factories such as ScanPresenterFactory, GuidePresenterFactory and ChgPsdPresenterFactory, and they get the same rename. Each one's injection calls need individual checking against its own MembersInjector, so that every value goes to the setter for its own type. ScanPresenterFactory in particular should be read closely: each of its provider values should reach a distinct, correctly typed setter. Any module or component that calls create is unaffected positionally, but it's worth a quick look to make sure none of them uses named or reflective wiring.

A test should build a LoginPresenter through LoginPresenterFactory.create with distinct stub providers for each dependency, call get(), and assert two things. The presenter's image-loader field holds exactly the ImageLoader stub, and its app-manager field holds exactly the AppManager stub. It should also check that the model, view, error handler and application still land where they did. Using distinct instances matters, because the test has to prove the values weren't swapped, not merely that they are non-null.